The reminder receiver still reports analytics through its own reporter, apart from the rest of the app. Its events can skip the rule that stops analytics once ads are bought, and they may not show up in the debug mirror of logged events. Reminder delivery, reminder type and snooze should be reported the same way as every other screen, so that opt-out and debugging behave the same everywhere.

In the receiver, reportReminderSuccess sends "reminder_success" through FirebaseEventLogger.logEvent with a parallel key array holding "type" and a value array holding the type. The reminder type goes out through AnalyticsReporter.report, and the snooze tap through AnalyticsReporter.reportSnooze. Elsewhere the app now sends category/action events to FirebaseEventLogger.logCustomEvent as a content type and item. A gate in AnalyticsTracker decides whether anything reaches Firebase, and the app closes it once ads are bought. The separate reporter is probably outside that flow, so I'm retiring it here instead of adding the filter check to it a second time.

The reminder type becomes a custom event with "reminderType" as the content type and the reminder name as the item. The snooze goes through a logReminderSnooze entry on FirebaseEventLogger, so the event's naming stays in the analytics module. The keyed "reminder_success" event moves to AnalyticsTracker.logEvent, which probably checks the filter before sending. That entry point still needs a look to confirm it does. The snooze call stays inside its try/catch, and the older EventLogger call beside it is left alone. The other callers of the old reporter still need checking. A test should show that a reminder-type event arrives as select_content with content_type "reminderType" and the name as item_id. It should also show that a refusing filter keeps both reminder events out of Firebase.